In the group invite list adapter, the inviter line and the invite remark line are formatted by calling the Java string class directly from Kotlin. The line just above them already uses Kotlin's own formatting. All three lines should use the same idiomatic Kotlin form so the adapter reads consistently, with no change in what users see.

In GroupInviteAdapter's binding code, tv_applyInfo is built with Kotlin's String.format. tv_inviter and inviteRemarkTv instead call java.lang.String.format with the fully qualified name. Why they differ is unclear, and it looks out of place. Kotlin's String.format takes a format string and varargs, uses the default locale and delegates to the same Java formatter. So passing the inviter_info and invite_remark templates with item.inviter_name or remark should produce the same text. I'll switch both calls to the Kotlin form rather than fully qualifying the first line to match. The Kotlin form is the idiomatic one, and it needs no import.

The remark branch itself stays as it is. The row is shown only when remark is non-null and not empty, and hidden otherwise. A null inviter_name would still format as "null", same as today. A check should confirm that the inviter and remark text render the same as before for a normal remark, and that the remark row stays hidden for null or empty input.